The start-up tests assume fixed timings: they run seven seconds and expect the main menu, and they check that the screen source asset exists while the splash is still up. Once the splash waits until shared resources finish loading, how long it stays depends on loading, and these fixed waits become flaky or wrong. The tests should wait for the main menu to actually appear, within a bound. They should check loaded assets only after the menu shows, and they should still confirm that the splash lasts about five seconds.

Today the helper that boots the app calls app.run(7) and asserts MainScreen. splashThenMainMenuWithMusic runs 3 seconds, checks the splash rabbit and title, and asserts Assets.instance.assetgetScreenSource is non-null. It then runs 1.5 more seconds and expects StartScreen, and 2.5 more and expects MainScreen. The star test likewise runs 7 and then 2. All of this hard-codes when the menu appears. Now the splash stays until the shared resources are loaded, and the AppHost frame waits for the AssetManagers' executor pools before each frame, so the switch time follows loading, not a constant.

I'll add a static untilMainMenu(app) that steps app.run(0.5f) up to 60 times, stopping once the screen is a MainScreen. It then asserts MainScreen, runs one more half second so the menu settles, and returns the host. Polling with a cap beats guessing a bigger constant: it stays fast when loading is quick, and it still fails clearly if the menu never comes. The boot helper and the star test both use it. The star test's follow-up wait drops to 1.5 s because the extra half second is already spent.

In the splash test I'll check the splash at 4 s, then at 4.8 s that it is still StartScreen, which keeps the five-second minimum. The assetgetScreenSource check moves after the menu appears, since it is probably only guaranteed once loading completes. The music assertion stays last.